The charset classes that model Pascal-style class methods with static Java methods do not build together. Each level declares allowSerializationData, create and their __fpcvirtualclassmethod__ variants with a Class parameter narrowed to its own type, such as Class<? extends TPlGB_2312>. A parent and child method then share a name and erasure without one hiding the other, so javac reports a name clash. TPlGB_2312, TPlHZ_GB_2312, TPlHKSCSData, TPlUTF8, TPlCP1006 and the other charset classes need signatures that agree across the hierarchy. The project must compile, and creation by class reference must work as it does now.

Today TPlGB_2312 declares allowSerializationData, allowSerializationData__fpcvirtualclassmethod__, three create overloads (no argument, int amount, boolean isReference) and the matching create__fpcvirtualclassmethod__ overloads. All of them take the class reference as Class<? extends TPlGB_2312>. The create methods build a CreateProc0, CreateProcInt or CreateProcBool. Each is bound by name to the class's static create__fpcvirtualclassmethod__, is looked up with a parameter list starting with Class.class, and is then invoked. The allowSerializationData pair just forwards to TPlTableCharset.

The trouble is how static hiding meets generics. TPlTableCharset and its ancestors declare static methods with the same names. When the child's parameter is Class<? extends TPlGB_2312> and the parent's is a different parameterization, or the raw Class, the two erase to the same signature. The child's is not a subsignature of the parent's, and javac rejects that as a name clash. The narrow bound also gains nothing at run time. The reflective lookup already names plain Class.class, and the create__fpcvirtualclassmethod__ bodies never use self. So the fix is to make every level take the class reference in one uniform form, the raw Class, so the child's static methods cleanly hide the parent's. I will not rename the methods to dodge the clash. The reflective binding finds create__fpcvirtualclassmethod__ by its string name, and the comments warn that a rename breaks this silently. Switching some levels to Class<?> would also do, as long as the parent/child pairs stay consistent. But mixing forms across a deep hierarchy invites the same clash again, so one raw form everywhere is simpler to check. The price is some unchecked/raw-type warnings, not errors.

The same edit applies to every class in this family: TPlHZ_GB_2312, TPlHKSCSData, TPlUTF8, TPlCP1006, and the rest that extend TPlTableCharset, TPlMixedCharset, TPlCharset or TPlASCII. I still need to look at the base classes to confirm what form they declare, since each child must match it. I also need to confirm that no caller depends on the generic bound for type inference. The Class[] signatures passed to the CreateProc constructors, including Integer.TYPE and Boolean.TYPE for the primitive overloads, stay as they are. Only the Java-level parameter type changes.

A test should first pin down that the whole charset hierarchy compiles. Beyond that, create(TPlGB_2312.class) and its int and boolean overloads should each return a TPlGB_2312 built through the matching constructor. Passing a subclass's Class should dispatch to that subclass's own create__fpcvirtualclassmethod__. Finally, allowSerializationData on each class should still return whatever its parent returns.